Fixed-decimal number formats currently ignore the percent sign and trailing thousands separators. A format like "0.0%" should show 0.125 as 12.5, and "0.0," should show 1234567 as 1234.6, as the spreadsheet does. The rounding must apply to the scaled value, so displayed numbers match the sheet.

Right now the DecimalFormatter constructor takes value, showZero, leadDigits and fractionDigits. It rounds the absolute value to 15 significant digits with HALF_UP, then sets the scale to fractionDigits and hands the result to setDigits. Nothing accounts for a percent format or for thousands separators at the end of the format, so the digits come out unscaled. showZero and leadDigits do nothing in the part I'm changing. I'll swap those two parameters for percent and thousandsScale and do the scaling on the BigDecimal between the 15-digit rounding and setScale. movePointRight(2) for percent and movePointLeft(3 * thousandsScale) for each trailing comma are exact, with no binary error. Doing it before setScale means fractional rounding applies to the displayed value, and doing it after the 15-digit step keeps 2.675 going to 2.68.

Every caller has to pass the new arguments. The format parser probably needs to count trailing commas and spot the percent sign, and anything that used showZero or leadDigits needs a look. Zero skips the significant-digit rounding and scales harmlessly. Tests should cover 0.125 under percent with one decimal, a value with one and two trailing separators, percent and a separator together, and a negative value, so the sign still comes from the original double.